The login tests for the location permission repeat the same setup in each test: deny the permission, sign up a verified driver, submit the log-in, wait for the request, and then answer it with a long onRequestPermissionsResult call. The two copies have already drifted apart. The denial test waits on a different signal and never checks that a permission request was actually started. I want both tests to start from one identical, fully checked state, so that a new case only has to state what differs. The camera setup in the sign-up and medicine tests is duplicated in the same way.

In driverIsAskedForLocationAndGoesOnOnceHeGrantsIt, the test denies ACCESS_FINE_LOCATION, signs up dan@example.com as verified, and submits. It then waits until getLastRequestedPermission is non-null and asserts that the next started activity has the ACTION_REQUEST_PERMISSIONS action. driverWhoDeniesLocationForGoodIsSentToAppSettings does the same first three steps, but it waits on getNextStartedActivity() != null. That call pops the started intent while polling and never checks which intent it was, so any activity start would satisfy the denial test. I plan to move the verified driver's path up to the request into one private helper that returns the LogIn screen. Both tests will then wait on the requested permission and assert the request action.

I also plan a small static helper that answers request code 1 with a single result for ACCESS_FINE_LOCATION. The tests then only say granted or denied. I am keeping both helpers private to this class and not putting them in JobTest, because only log-in tests need them. The helper consumes the request intent through getNextStartedActivity, which matters for what follows. In the grant test, peekNextStartedActivity should be null until the answer arrives, and only then should DriverScreen start. In the denial test, the "asked again" check still means something: nothing new was started after the request, and a toast points to App Settings. The grant test should still grant the app's permission itself before answering, since the helper only delivers the callback.

The camera setup for MedicneListTest and SignUpTest gets the same treatment, as installCamera on JobTest. Those two copies differ too. Only the medicine test sets the external storage public directory. The shared version will include that step, so the sign-up photo test will also get it, which should be harmless. I will then drop the imports that each test class no longer uses.